The paywall screen's event handler still refers to a binding class and a screen-state type that the paywall dialogs no longer use. It also handles an unknown state through a failure helper. It should work with the paywall layout's binding and the subscription status enum, so the shared paywall dialogs compile and render offer states correctly.

PurchaseScreenObserver reads its binding from dialog.requireBinding on every access. Today it casts that value to PurchaseDialogBinding. The dialog now exposes requireBinding as DialogPaywallBinding directly, so the cast is wrong and also unnecessary. I'll type the property as DialogPaywallBinding and drop the cast. The fetch stays uncached, because requireBinding fails with checkNotNull once onDestroyView clears the binding, and a cached copy would outlive the view. In mode 1, the incoming value is cast to PurchaseScreenState. The status LiveData now carries SubscriptionStatus, and its initializer starts at LOADING. The branches switch on ordinal, so the enum order LOADING, LOADING_FAILED, FREE_TRIAL_AVAILABLE, NON_FREE_TRIAL_AVAILABLE has to match the existing branches. I should double-check that.

The else branch calls Failures.noWhenBranchMatched() and then returns null. I'll replace it with a plain NoWhenBranchMatchedException throw, so an unexpected ordinal fails loudly instead of quietly returning. A null state still returns Unit and leaves the views untouched. A test should feed each status and check the visibility of the status and offer views, for example that state 0 makes the offer texts INVISIBLE rather than GONE. It should also check that null changes nothing.